The base module stores the group names it reads from the application's groups list under "friend" names. Those names feed the category spinners on the add form and on the validation screen. This misleads readers. The field, the loader and its callers should say plainly that they hold group names, and behaviour should stay the same.

Right now loadFriendNames in MBaseModule reads ((ImApp) getApplication()).getGroups(). When that list is non-null, it fills friendNames with each entry's getNick(), casting each entry to Friends. The callers in ShowAddFormListener and MValidationInfo call the loader, check friendNames for null and build a spinner ArrayAdapter from it. A comment in MValidationInfo already says "加载组名" (load group names), so the naming is the only thing wrong. I'll rename the field to groupNames, the method to loadGroupNames and the loop variable to group. I'll keep the Friends cast, because the list elements really are that type, and changing the model class is out of scope.

Both call sites have to switch to the new field and method, and the comment that mentions the loader has to be updated too. Nothing else should reference the old names, but a project-wide search should confirm that. The null check stays as it is, so the spinner still keeps its old adapter when groupNames was never filled. A test could check that after loading, groupNames matches the nicks of getGroups() in order, and that it stays null when getGroups() returns null.